On the help screen, the Done button is wired with a private lambda inside the activity, so shared click-handling code elsewhere in the app cannot invoke it. Done should go through that shared path, as the toolbar and mod-screen buttons are being moved to, while still sending the message.

Today `init()` sets `binding.btnDone` to a lambda that calls the private instance method `onDoneButtonClick`, which just calls `sendMes()`. A listener object living in another package, built from the activity and an index, cannot reach a private instance method. So I make `onDoneButtonClick` public static and have it take the `HelpActswresw` and the `View`, then call `activity.sendMes()`. That fits a listener that holds the activity and dispatches by index better than exposing `sendMes` directly, and `sendMes` keeps its current visibility because the call still happens inside the class. I do the same in `BaseActswresw`, `ModActswresw` and `ModCopyActswresw`, where the `onMoreButtonClick` and `onShareButtonClick` lambdas stay as they are.

Done is wired to `ErrorViewClickListener` with index 1, not 0 like the others. I still need to check that index 1 in that class actually reaches `HelpActswresw.onDoneButtonClick` and casts the activity correctly. A test should tap Done and confirm that `sendMes` runs exactly once.